Putting the test song ("Tone" by "Generator") into the device's music library takes several lines of Robolectric setup, and these lines are copied inline into the music-library test. Other tests, such as the tutorial walkthrough, need the same library song. The setup should be one reusable step in the shared test media helper so it isn't duplicated.

Today MusicLibraryTest does the setup by hand. It copies TestMedia.SONG into a "Music" folder under the application's external files dir, and it registers the file with DeviceMediaStore.addSong under the title "Tone" and artist "Generator". Then it tells ShadowMediaPlayer the duration for the resulting content URI, so playback of that URI gets media info. The new tutorial tests also want a song in the library, and copying four lines of setup into each test invites drift. For example, one copy could register the file path instead of the URI, and the shadow player would then fail.

I will add a static helper to TestMedia next to the existing copy and SONG_MS. It takes the application from RuntimeEnvironment, copies the song, adds it to DeviceMediaStore, and adds the media info keyed by DataSource.toDataSource(app, uri). The duration is (int) SONG_MS and the delay is 0, as the test has now. The helper does not register the content provider. Callers still call Robolectric.setupContentProvider(DeviceMediaStore.class, "media") first, so the Javadoc should make clear that the song lands in host.DeviceMediaStore. MusicLibraryTest then calls the helper and no longer needs its RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. The existing music-library test will check that the behaviour is unchanged.